The AI target task that picks the nearest hurt ally refers to the living-entity type and to its parent targeting task only by the unclear short names md and oh. That makes the class hard to read and review: nothing says what a constructor argument is or what is being extended. It should refer to these types by readable, descriptive names, in step with the other AI tasks in the package that are getting the same treatment. How it behaves, which allies it picks, must stay exactly the same.

Today AINearestHurtAlly extends oh and takes an md in all three constructors and in its override of a(md, boolean). That override accepts a candidate only when the parent check passes and aU() is strictly below aT(), so 19 of 20 qualifies and 20 of 20 does not. The constructor with a String entityType delegates with checkAll false and no selector and does not store the string. None of that needs to change. The only problem is that md and oh say nothing, and the sibling tasks (AINearestRivalTarget, the attack tasks) are moving to EntityLiving, EntityAINearestAttackableTarget, World, MathHelper and EntityMob at the same time.

So I swap the two imports and every use of md and oh for the descriptive names and touch nothing else. I leave ly, the selector type, and the (ly)null cast in the delegating constructor as they are, because this pass covers only the two types. I keep the obscure method names a, aU and aT too. Renaming them would reach into the parent class and widen the scope for no gain here. I could instead leave md in place with a comment explaining it, but that keeps the mismatch with the sibling files.

The risky spot is the @Override on a. Its parameter type has to match the renamed parent method exactly, or the code stops compiling, so I need to confirm that the parent's signature now uses the same EntityLiving type. Any caller that builds this task should keep compiling with no change, which is worth a look. A test should pin the health boundary (just below max is accepted, full health is rejected) and should check that the String constructor still behaves like checkAll false with no selector.